The native template ad manager class in the home advert package is misspelled: it is called "DarwAdManager" when it should be "Draw". The typo spreads into every fragment that uses it, including the find, home and mine-center screens, through imports and field names. It makes the class hard to search for and confusing to read. Correct the spelling everywhere it appears, with no change in ad behaviour.

Right now the class is declared as DarwAdManager. The find fragment, the home fragment and the Kotlin mine-center fragment each create an instance in a field named mDarwAdManager. They call refreshAd with their container and slot id: the find and mine-center fragments do it in onResume, and the home fragment does it after a successful place fetch. All three call destroy in onDestroyView. The misspelling is the only problem. Nothing about when or how ads load is wrong, so this is purely a rename.

I'll rename the class to DrawAdManager. It is a Java class, so the file has to move too. Then I'll update every import, field type and field name (mDrawAdManager) in the three fragments. I'm also renaming the fields, not only the type, so the typo doesn't survive in the callers. I won't add a deprecated alias under the old name, because all the callers are in this module and a leftover alias would keep the misspelling searchable. The slot id strings, the refresh calls, the comments and the destroy calls stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that a search for "Darw" finds nothing, including any layout, proguard or reflection references, which I still need to look for. After that, ads should still appear and be released in each fragment as before.